The helper that runs a multi-shot burst is named as though it only rotates a countdown, yet it drives each burst step. The misleading name makes the burst flow hard to follow. Rename it so it says what it does, with no change in behaviour.

When `burstCount` is greater than 1, the burst job in `HomeCameraFragment` calls `runCountdownRotation(this@HomeCameraFragment)`. Otherwise it calls `shoot()` and returns early if that fails. The helper reads the burst count once through `HomeCameraFragment.getBurstCount`. It then loops from 0 until that total, waiting before each step. Its comment still calls those iterations "rotations", so the word "rotation" in both the name and the comment hides that this is the burst loop. I'll rename the function to `runBurstSteps`. I'll also change the comment to say "steps" and update the import and the call site in the fragment.

This is only a rename. The loop body, the single read of the count, and cancellation at the suspension point all stay as they are. The `burstCount > 1` branch and the `shoot()` fallback also stay as they are. Any other callers or references to the old name still need a search, because those would break at compile time. A test should confirm that a burst count above 1 still runs the expected number of steps.